The trip and order fragments, such as the face-to-face call screen, get their order only through a constructor parameter. When Android recreates one after a configuration change or process death, it cannot rebuild it correctly. Recreated screens should still have their order.

Right now TripFace2FaceCallFragment has only the constructor that takes an OrderDetailBean and stores it in orderDetail. The system recreates fragments by reflection through a no-argument constructor. Without one, recreation fails. If I only add an empty constructor, the fragment comes back with a null orderDetail, and the rest of the class reads that field. So the order has to travel in the fragment's arguments, which the framework saves and restores. I keep the existing constructor so call sites don't change. It still sets the field, and now it also puts the order into an arguments Bundle under "orderDetail". In onCreate I read it back with requireArguments().

A static newInstance factory would be more idiomatic. But it would mean touching every caller, and keeping the constructor is the smaller change. OrderDetailBean has to be Serializable for putSerializable to work, so that needs checking. The same fix has to be applied to the sibling fragments: TripCancel, TripEvaluate, OrderCancel, OrderEvaluate, TripPay, TripFind (which also carries driverOrderId), and the appointment fragments. A test should recreate the fragment, for example through FragmentScenario.recreate, and check that orderDetail survives.